In the patient-education screen, the first page of the pager never asks for its special topics. The pager marks it visible before the fragment is set up, so that moment is missed. The first page should request its topics once, like the other pages.

Right now the topics request lives only in setUserVisibleHint. It fires the first time the hint turns true and sets hasRequest so it never repeats. A pager probably gives its first page that hint before the fragment's view and presenter exist. At that point mPresenter is likely still null, and nothing asks again once initialization finishes. The later pages get the hint after they are created, so only the first page is affected.

I'll make setUserVisibleHint skip the request while mPresenter is null. Then I'll call it again with getUserVisibleHint() at the end of the setup method that calls initRecycleView. I prefer this to moving the request into a lifecycle callback like onResume, which would also fire for pages the pager creates but doesn't show. Because hasRequest is set only when the request really goes out, an early skipped attempt isn't counted as done. A page that isn't visible when it finishes setup won't request, and later hint changes still can't repeat it. The test should open the education activity, record the count of queryAllSpecialTopic calls beforehand, and wait for it to grow by two.